The binding class for the overlay carousel item still depends on the pre-AndroidX libraries: the old lifecycle and data binding packages, the constraint layout support package, and the design support library's card and tab widgets. The rest of the app is moving to AndroidX and the Material Components library, and this class has to compile and behave the same against those packages. That means the previous, next and page-indicator controls must keep showing and hiding from the view model's live data exactly as they do now, so that the migration does not break the carousel.

Right now this binding implementation imports a lifecycle type called `n` from the old arch package and treats it as live data. The name is unclear, but the code makes its role plain. `onFieldChange` casts the observed object to `n<Boolean>` for local field ids 0, 1 and 2. The three handlers take `n<Boolean>`. In `executeBindings`, the code reads `viewModel.hasPrevious`, `hasNext` and `hasMultiplePages` into `n<Boolean>` locals, registers them with `updateLiveDataRegistration`, and pulls the current value with `a()` before passing it to `ViewDataBinding.safeUnbox`. The data binding base classes come from `android.databinding`. `ConstraintLayout`, `MaterialCardView` and `TabLayout` come from the support and design packages.

The app is switching to AndroidX, and the sibling bindings are being moved at the same time. The tutorial fragment, the overlay item and the alert card bindings all have their `n`/`l` casts replaced with `androidx.lifecycle.LiveData`, and their support widget references replaced with androidx or `com.google.android.material` equivalents. Once the view model and the base `OverlayCarouselItemBinding` are on AndroidX, this class no longer compiles as it stands. Its imports point at packages that won't be on the classpath, and its casts name a type the view model fields no longer have.

The fix is a straight type and package substitution with no change to logic. Every `n<Boolean>` becomes `LiveData<Boolean>`, and the value accessor `a()` becomes `getValue()`. The imports map one to one:
- `androidx.databinding` for `DataBindingComponent` and `ViewDataBinding`
- `androidx.constraintlayout.widget.ConstraintLayout`
- `com.google.android.material.card.MaterialCardView`
- `com.google.android.material.tabs.TabLayout`

I could cast to `MutableLiveData` or some narrower type, but the observers only read. `LiveData` is the right level, and it matches what the other bindings use. I am deliberately leaving the dirty-flag arithmetic alone. That covers the 0x1, 0x2 and 0x4 bits set by the handlers, the 0x1f, 0x19, 0x1a and 0x1c masks in `executeBindings`, and the follow-on bits such as 0x40, 0x100 and 0x400. The only handler behaviour is that field id 0 marks the binding dirty, and that stays as it is. Touching any of this would risk changing visibility logic during what should be a mechanical migration.

The edge cases worth keeping in mind are the null paths. A null view model, a null live data field or a null value must still unbox to false through `safeUnbox`, so the controls go GONE. Replacing `a()` with `getValue()` keeps that, because both return the held value or null. The view model's `hasPrevious`, `hasNext` and `hasMultiplePages` fields need a look to confirm they are declared as androidx `LiveData` or a subclass of it; otherwise the assignments fail to compile. The base binding class and the layout's generated references to the tab and card widgets probably need the same package swap, and that still needs checking.

Beyond this file, the Gradle dependencies and the `android.useAndroidX` settings have to be in place for any of this to resolve. Any other binding that still imports the old `n` type should be swept in the same pass. While doing that I'll also watch for duplicate imports where two old lifecycle types collapse into `LiveData`.

A test should bind a carousel item with a view model whose three live data start false, and assert that the previous, next and page controls are GONE. It should then post true to each one separately and check that only the matching control becomes visible after the pending bindings execute. It should also bind a null view model and check that everything stays hidden, which pins the `safeUnbox` fallback through the new accessor.